When a rule breakpoint resolves its target, the resource breakpoint it builds for a rule lives only in a local variable. Other code that needs it can't reach it, and a stale one from an earlier resolution may linger. The breakpoint should keep a reference to its current delegate, cleared whenever resolution runs again.

In the resolution method of RuleBreakpoint, when the rule identity resolves to a ResourceAnnotation, I build a ResourceBreakpoint in a local called delegate, set its RULE_FIRED definition, copy over the action and make it the parent. Nothing on the object keeps that instance. Anything that later wants to forward changes to the delegate, such as a new action, has no handle on it. The class probably already declares a delegate field, since the local's name shadows it. I still need to check that.

I'll store the instance into this.delegate right after it is built, and reset the field to null at the top of resolution, before resolveElement runs. Resetting first covers the fallback path. When the identity resolves to nothing, or to something other than a resource, no delegate is made, and the field must not keep a stale reference from an earlier pass. I'm keeping the local so the rest of the block stays the same. A test should re-resolve a breakpoint whose referent moves from a resource to nothing, and check that the delegate goes from non-null to null.